The loop collaborators screen can crash, or show stale or misplaced rows, when member data arrives after the view is gone or when the chat changes. A member-update event or a late network response can touch a view that no longer exists. Paginated pages also animate wrongly. The list should stay consistent and never crash on a destroyed view.

Right now the member-update event handler calls setAdapter() unconditionally. The paged fetch callback checks isAdded and then dereferences binding!! to hide the shimmer and update the list. But a fragment can still be added while its view binding is already null, for example between onDestroyView and onDestroy, so both paths can crash. I will guard setAdapter() with a binding null check. In the response callback I will return early when binding is null. That return comes after isLoading is reset but before isDataLoaded is set, so the next view creation still fetches.

When the chat id changes, collaboratorList is cleared but the adapter is never told. A RecyclerView holding a stale count can then fail on its next layout. I will call notifyDataSetChanged on it if the view exists. On pagination, the new page is appended, yet the code notifies with notifyItemRangeChanged. That should be notifyItemRangeInserted over the same range. Tests should check that the list clears on a chat switch, that a late response after view destruction causes no crash and leaves data unloaded, and that later pages insert rows.